The Ktor `HttpMethod` import is aliased as `HttpMethod2`, and that name says nothing about where the type comes from. In the CDN URL builder no other `HttpMethod` is imported, so the alias only adds noise. Readers should see names that make clear which library's HTTP method type is in use.

`CdnUrlBuilder` imports `io.ktor.http.HttpMethod` as `HttpMethod2` and uses it only to pass `Get` to `api.signUrl`. It does that in two places: when `parseSerial` returns null, and as the fallback when `thumbnailUrl` returns null. Nothing else named `HttpMethod` is imported in this file, so I can drop the alias and write `HttpMethod.Get`. Behaviour stays exactly the same.

In the S3 storage class the alias is still needed, because the AWS SDK's `HttpMethod` is also used there, in the `when` that maps to `HttpMethod.GET` and the others. There I rename the alias to `KtorHttpMethod` rather than removing it, and update the `signUrl` signature, the comment and every branch. The `else -> PATCH` fallback stays as it is. Since this is a pure rename, no new test is needed. The build compiling, plus the existing signing tests, probably covers it.